The scroll wrapper's measure step still casts its child to the `measure.Measurable` and `Placeable` types. The layout code around it is moving to the `L0` layout types (`H_2` to measure, `X` for the result). The wrapper should use those same types, so that it measures and sizes its child the same way as before.

In the `default` branch of `DrawModifierFactory`, the code casts `second` to `Measurable` and calls `measure` with the `Constraints` value. It takes `width` and `height` from the resulting `Placeable`. It passes that placeable to a new `ScrollModifier` and returns `SubcomposeLayout.layout(width, height, Alignment.DEFAULT, scrollModifier)`. Other places, such as `ColorGridLayout` and `applyLayoutCoordinates`, are moving to `L0.H_2` for measuring and `L0.X` for the measured result. If this one spot still casts to the old types, it probably no longer fits what the layout passes in.

I keep the logic as it is and switch only the types. The child is measured through `H_2.a`, and its size is read from `X.E` and `X.F`. The wrapper adds no space of its own. I choose a straight switch over an adapter between the old and new types, because the nearby code does the same. `ScrollModifier`'s constructor takes this layout result, so its parameter type, and whatever it places with, probably has to move to `X` too. That still needs a look. A test should check that the reported width and height equal the child's own measured size under a given constraint.